The event creation screen decides how to handle repeating events by comparing the repeat type against bare integers 0 through 5. Readers have to know from memory, or from a stray comment, that 2 means weekly, 4 monthly and so on. The same numbers are repeated in the drafts and edit screens and in the calendar utility code (which also uses 6 and 7), so a mistake in one place is easy to miss. The goal is for every recurrence check to read by meaning, with exactly the same behaviour and stored values as today.

Right now the create screen handles the repeat type, iRepeatType, with literal comparisons. Any value other than 0 turns on the recurrence flag. Values 2 and 3 take the weekly and bi-weekly path, which turns the start date's DAY_OF_WEEK into a one-bit mask. Value 4 or 5 stores day of month, the day bit and week of month. The label builder maps 1 through 5 to the day, week, bi-week, month and year strings, and 0 or anything unknown keeps the plain label. None of this is wrong, but the meaning lives only in my head and in a comment or two. The drafts and edit fragments copy the same ladder, and CalendarUtility adds 6 and 7 for the nth-weekday monthly and yearly cases.

I'll use named int constants in CalendarConstant: RECURRING_TYPE_NEVER, DAILY, WEEKLY, BIWEEKLY, MONTHLY, YEARLY, MONTHLY_NTH and YEARLY_NTH. I won't use an enum. setRecurringType takes an int, and the value probably gets persisted or sent elsewhere, so the numbers must not change and an enum would force conversions at every boundary. I could also collapse the label ifs into a switch, but I'll keep the existing if structure so the change is only a rename of the numbers. Then a reviewer can check it by matching each constant to its old literal.

The main risk is a wrong value behind a name. I have to confirm that each constant in CalendarConstant holds exactly the old number: 0 never, 1 daily, 2 weekly, 3 bi-weekly, 4 monthly, 5 yearly, 6 monthly nth, 7 yearly nth. In this file the flag is only ever set to true, never cleared, and that stays as it is. I'm not changing behaviour here. The weekly bitmask math and the fallback label for unknown types also stay untouched. The same replacement has to land in EventDraftsFragment, EventEditFragment and CalendarUtility, or the code ends up half literal and half named. It's also worth searching for any other bare comparisons on getRecurringType.

A test should build the repeat label for each type 0 through 5 and check that the expected string resource is chosen. It should check that weekly and bi-weekly events get the day-of-week bit of their start date, and that monthly and yearly events get day of month, day bit and week of month. It should also confirm the value passed to setRecurringType is unchanged. A simple assertion that each constant equals its expected integer would catch accidental renumbering later.